Tapping an .mp4 in the downloads video list opens the old video preview screen. Audio files in the file list go through that same screen, which takes its path from the "image" extra. Video and audio should instead play in the app's video player, so media taps across the downloaded-file lists all lead to one playback screen.

Right now VideoListAdapter's click handler checks the path with contains(".mp4") before anything else, so a path holding both ".mp4" and "jpg" counts as video. A video path opens VideoPreviewActivity. A path containing "jpg" or "png" opens ImagePreviewActivity, and anything else falls to the final else. The player activity reads its path from a static holder rather than an intent extra. So I add a small VideoHolder class with a static videoPath, set it to the tapped path, then start VideoPlayerActivity. I'm keeping the branch order and the dotless "jpg"/"png" matching as they are. I only swap where video goes.

FileListAdapter needs the same switch for .mp3 and .opus, and the "image" extra can stay there for now. The static field holds whatever was set last, so it has to be assigned right before each start. A test should check that tapping an .mp4 leaves VideoHolder.videoPath equal to that path and starts VideoPlayerActivity. It should also check that a .jpg still opens ImagePreviewActivity.